The registration screen's code is hard to follow because its field and parameter names say the wrong thing. A field called `token` holds the password. `focusInput` is really the SMS verification code box. `phoneError` and `accountText` are the birthday and company labels. Each text watcher field is named after the input next to the one it is attached to. `registerAccount` calls its arguments companyId, userId and nickName, though it receives the password, the phone and the invite code. I want every name to match what it holds, with no change in behaviour, so the next change here is made with less risk.

Today the activity keeps the user's password in a field called `token`. The submit listener fills it, and the send-code path, the account check, the phone check and the final `registerAccount` call all read it. The EditText bound to `R.id.edit_username` is called `focusInput`. The submit listener reads the SMS verification code from it, right under a comment that says so, and almost every click branch passes it to `showKeyboard`. The TextView on `txt_birthday` is `phoneError`, and the one on `txt_company` is `accountText`. A reader who goes by names alone would misread what `showNotice` and `showMessage` update, and what `RegisterSubscriber` sends as the birthday value.

The watcher fields are the worst. Each one is named after the next input in the form, not the one it listens to. `passwordWatcher` is a `RegisterUsernameWatcher` attached to the code input. `confirmWatcher` is a `RegisterPasswordWatcher` on the password input. The pattern carries on through `phoneWatcher`, `codeWatcher` and `inviteWatcher`. I will name each field after the input it is wired to: `verificationCodeWatcher`, `passwordWatcher`, `confirmWatcher`, `phoneWatcher` and `referralWatcher`. The pairing of watcher class to EditText must stay exactly the same. The comment above these fields already says the roles are set by their classes, not the field names, so it can stay.

In `registerAccount` I will rename the parameters to `userPassword`, `phoneNumber` and `referralCode`, since the caller passes `password`, `phone` and `inviteCode`. The local named `birthday` actually holds the `inviteInput` text, so it becomes `inviteCodeText`. The integer parsed from the third argument is still handed to `RegisterSubscriber` where it expects `sex`, and the joined string is still called `birth`. I am not touching that wiring here. What those values should be named depends on the subscriber's constructor and the server call, and that still needs a look. `isTouchOutside` also gets `left`, `top`, `bottom` and `right` in place of i, j, k and m. Its strict comparisons stay as they are.

I am renaming fields, not resource ids. The layout id `edit_username` stays even though the view now holds the verification code. Renaming ids would reach into layouts and maybe other screens, which is a larger change than this one needs. The javadoc on `showNotice`, `showMessage` and `registerAccount` has to follow the new names so the comments don't point at fields that no longer exist.

These fields are package-visible, so other classes read them. `RegisterSubscriber` reads `focusInput` and `phoneError` when it builds the 1007 report. `RegisterSubmitClickListener` reads `focusInput` and writes `token` in both the try branch and the fallback. Both must switch to the new names, and something may still reference the old ones. The build will catch any I miss, since the old names go away. In the same pass I am cleaning up misleading locals elsewhere: in `AccountSaveClickListener`, `ProjectEditActivity`, `StationActivity` and `GatewayConfigureActivity`. The `UserBean` arguments there must keep their current positions.

Since nothing should behave differently, a test should pin down the wiring, not new logic. It should check that each EditText still gets the same watcher class. It should check that `UserSession.setPassword` still gets the string built in the submit listener. It should check that `registerAccount` still joins the company text and the invite text with a comma, and that the subscriber still reports the code box text and the birthday label text in the same argument positions.